Several keys are written as bare string literals in more than one place, and the two sides must agree. PushKeyTask keys its result map with "deviceId" and "pushKey" literals that callers must copy exactly. It also reads the device ID with the "android_id" literal. Each side should refer to one shared, named key, so that a typo or rename cannot silently break the lookup.

PushKeyTask builds its result map with the literal keys "deviceId" and "pushKey". A comment notes that these equal RT_DEVICE_ID and RT_PUSH_KEY, the names callers use to read the result. That link exists only by convention. IntroActivity reads rtResult.get("pushKey") itself, so a rename on either side would return null with no warning. I'll put the result under RT_DEVICE_ID and RT_PUSH_KEY directly, which makes the comment redundant. IntroActivity will then read PushKeyTask.RT_PUSH_KEY. The android_id lookup will use the platform constant Settings.Secure.ANDROID_ID rather than a local copy of "android_id".

The stored values don't change, and neither do the "deviceId"/"pushKey" keys read from the server's info map, since those belong to the response format. The same cleanup goes into the callers' preference keys (sentTokenToServer, gcmToken, loginUserId) and the intent extras. I still need to check that each constant keeps its old string value, because the preferences already on users' devices depend on it. A test should check that the returned map answers get(PushKeyTask.RT_PUSH_KEY) with the pushKey from the response.